The shopping NDA view places its children wrongly whenever it is not laid out at the top-left corner of its parent. The media, discount, price, product and badge views all drift right and down by the view's own position. This shows up as clipped or misplaced content in feeds. Children should be positioned relative to the view itself, wherever that view sits in its parent.

Right now onLayout feeds the incoming l and t straight into ViewGroupUtils.layoutChild as the base for every child. The media container goes at (l, t). The discount view goes at l, with a top of t plus the scaled priceTopMarginPx. The price row's left edge is l plus the discount width plus the gap, and the product and badge tops are also offset by t. But onLayout's l and t are this view's position in its parent's coordinate space, and child layout coordinates are relative to this view. So any nonzero l or t is applied twice. When the view sits at the origin the bug stays hidden, which probably explains how it survived.

The fix is to drop l and t everywhere and use 0 as the origin. The layoutRatio scaling and the existing logic stay as they are: the price shares the discount's top, and when discountWidth is 0 the price starts at the left edge with no gap. That empty-discount branch should become plain 0 rather than l. I'm not adding padding here, because the current code never accounts for it and that would be a separate change. A test should lay the view out at a nonzero offset, for example inside a parent with another child above it. It should check that each child's left and top match the scaled margins, including the case where the discount is GONE.